Tapping a team, player, tournament or other tag gives us no tag page in the match module, and we have no team stats screen (also reachable from the sidebar) with season and tournament pickers where a player row opens that player's page. Users should be able to open any tag's page on the right tab and browse a team's stats. The match module's dependency graph must supply both screens, and the coefficients fragment.

Today MatchNavigatorImpl is an empty class that only the Dagger graph refers to. It does not implement the core MatchNavigator, so nothing outside the module can open a tag's page. I'm making it implement MatchNavigator and choose the Intent from the TagType: team, player, tournament (opened with the extra flag set to true), and a simple-tag intent for every other kind. When the Context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context would otherwise fail. The new TagDetailsActivity and TeamStatsFragment get their view-model factories, ImageLoader, navigator and the other fields through @Inject. They probably get injected by casting an Injector to MatchComponent, so MatchComponent needs inject methods for both. MatchCoefsFragment needs one too.

I'm adding the inject overloads to the existing interface rather than creating a separate subcomponent, since every other screen in the module already goes through it. Other work still needs a look: the module that binds MatchNavigator to MatchNavigatorImpl, providers for the renderer factory, the custom-pages map and the sidebar subject, and manifest registration for the activity. Tests should check that each TagType maps to the matching intent, that a default tag takes the simple path, and that the new-task flag is set only when the Context is not an Activity.